When a state page (loading, empty, error) is attached to content that sits inside a ConstraintLayout, the content itself vanishes or is laid out wrongly. Once the pages are hidden again, the real content stays invisible. Screens built on ConstraintLayout, such as the note editor's border panel, need the state pages to overlay the content without disturbing how it is shown.

Today, when the parent allows a sibling, StateManager adds a new FrameLayout right after the content at index + 1. That frame gets a copy of the content's LayoutParams from copyParams, so constraints, rules and weights carry over. This suits FrameLayout, LinearLayout and RelativeLayout. In a ConstraintLayout, though, the LayoutParams object also holds the solver widget, and a same-class copy probably ends up sharing that widget. The frame and the content then resolve as a single widget, so making the frame GONE when the pages hide makes the content disappear as well. So I can't reuse the content's params for ConstraintLayout at all.

For ConstraintLayout I'll build fresh params instead. They are 0 by 0 (match-constraints), with left, right, top and bottom each tied to the content's id, so the frame takes exactly the content's bounds. That pins it to the content and avoids copying the content's own constraints, margins or bias, which would also drag along the shared widget. Content without an id can't be referenced, so in that case I return null. That falls into the existing copy == null path rather than adding a mis-positioned frame. The other parent types keep using copyParams, and since I check the params' class directly I need the androidx ConstraintLayout import. A test should show a page over ConstraintLayout content, then hide it, and assert the content is still visible and laid out. The new border panel test probably exercises this path.